Equality checks across the codebase go through a mix of helpers: an unclear `bd1.k`, several `ObjectUtils` variants and others. In the pointer hover icon element, the icon comparison should use the same standard null-safe equality check as everywhere else. That makes it readable, and its behaviour stays consistent.

When the element updates its `PointerHoverIconNode`, it compares the node's current icon `z` with this element's `icon` using `bd1.k`. It reassigns `z`, and calls `M0` only while `A` is set, only when the two differ. The name `bd1.k` tells a reader nothing. Other classes are being moved off their own `ObjectUtils`/`bd1.k` calls onto one standard check, so I want `Intrinsics.areEqual` here too, with its `kotlin.jvm.internal.Intrinsics` import.

The point is to keep behaviour unchanged. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as different, and otherwise calls `equals`. I still need to confirm that `bd1.k` means exactly that. If it compared references instead, icons that are equal but not identical would stop triggering `M0`.

A test should check three things. An equal icon leaves the node untouched and does not call `M0`. A different icon, including the null cases, updates `z`. `M0` runs for a different icon only when `A` is true.